When the first-run sync screen closes in MainScaffold, the jobs widget shown after it loses its remembered state. That widget should keep its remembered values across this transition, so closing the first-run sync should not reset anything around it.

Right now FirstRunSync runs a LaunchedEffect on progress. When progress.running is false and there is no error, that effect calls refresher.finishFirstRun. The function then builds the retry and offline callbacks and calls SyncFailedScreen, passing ComposerImpl.current(). All of these calls sit directly in the caller's group, with no group of their own. When MainScaffold stops showing FirstRunSync, the slots it held go away. Whatever MainScaffold composes next, which is probably the jobs widget, then lines up against a different slot layout and loses what it had remembered.

My fix is to get the composer once and open a replace group with a fixed key before the LaunchedEffect. I close that group after SyncFailedScreen and reuse the same composer for that call. With FirstRunSync's contents in their own group, removing it does not shift the siblings that follow. I could have wrapped the call inside MainScaffold instead. Putting the group inside this function covers every call site. A separate change in the component builder now supplies the refresher for "sync.PlaylistSyncViewModel" from the shared worker provider rather than building a fresh PlaylistSyncViewModel. That probably ties the first-run screen and the sync sheet to one instance. A test should show the jobs widget's remembered value surviving after FirstRunSync leaves composition.